In the goods description panel, a discount price such as "￥199.00" gets run through the price formatting instead of being shown as given, because it contains a point. A description panel created in code with only a context also fails to set up its views, so showing a description on it does not work. Both should behave correctly.

Today the buy button's text goes through formatPrice whenever the discount price is empty, contains a "." anywhere, or is all digits. The "contains a point" branch is too broad. Any amount carrying a currency sign and decimals, like "￥199.00", is treated as numeric, and formatPrice probably cannot handle that text. I am tightening the test to a plain decimal: digits, optionally followed by one point and more digits. Empty strings stay on the formatting path as before. Strings such as "199.", ".5", "1.2.3" or signed values now fall to the as-is branch. I think that is acceptable, since none of them is a clean number to format.

Separately, the context-only constructor never calls initViews, unlike what the attribute constructor probably does. So nameView and the other fields stay unset, and show() on a panel built in code fails. I add the call there.

A test should check that the player's description shows "￥199.00" untouched on btn_buy. It should also check that a GoodDescriptionView built from a context fills tv_title after show().